The zoomable web view works out on its own whether the app is debuggable, using an inline flag check, before it turns WebView remote debugging on. It should use the project's shared debuggable check instead, so every component agrees on what counts as a debug build.

Today, on KitKat and later, the zoom web view calls setWebContentsDebuggingEnabled with the result of masking getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That logic is duplicated here rather than taken from a common helper. I want it to call CommonUtils.isDebuggable(getContext()), which probably already wraps the same flag test. The other file is unchanged, so that helper must already exist and accept a Context. It is worth a look to confirm that it reads the same flag and that CommonUtils is already imported or lives in the same package. I am not adding a new helper or a BuildConfig check. BuildConfig in a library module reflects the library's own build type, not the host app's. The application-info flag reflects the host app.

Once the call goes, nothing else in the file uses the ApplicationInfo import, so I remove it. The SDK_INT >= KITKAT guard stays as it is, and so do the settings that follow it. A test should check that web contents debugging is enabled when the context's application is debuggable and disabled when it is not.